In the NAS resource selector's full-screen image preview, tapping the select toggle always picks the current image, even when the maximum number of files is already selected. The grid refuses that pick, but the preview lets the user go past the configured limit. The preview should refuse the pick the same way the grid does and tell the user how many files they may choose.

The click handler in ImagePreviewActivity flips ivSelect's selected state first. That new state then decides whether the current item is added to SelectedManager or removed. Nothing looks at PictureSelectionConfig.maxSelectNum, so a pick made from the preview can take the count past the limit. I'll guard the handler before the toggle. If the view is not already selected and SelectedManager.getSelectCount() is at or above config.maxSelectNum, I show a short toast saying "你最多可以选择" plus the limit plus "个文件" and return without toggling. Unselecting must still work when the limit is reached, which is why the guard is tied to the not-selected case. Checking before the toggle avoids having to undo the view state afterward. The message is meant to match the grid's wording, though I should compare it against the grid's text.

The test sets maxSelectNum to 1 and loads a two-item preview list with the first item already selected. It opens the preview at position 1 and clicks ivSelect, then asserts the selected count is still 1. For the test to reach it, ivSelect must be accessible from the test package. I still need to confirm that it is.